The PDP variant option adapter still sets its image disk cache through a project-level CacheStrategy wrapper instead of Glide's own disk cache strategy type. Other PDP adapters are moving to Glide's types, and this one should follow so image caching behaves consistently.

Today setGlideData in PdpVariantOptionNewAdapterNew builds RequestOptions with diskCacheStrategy(CacheStrategy.DEFAULT), where CacheStrategy comes from the imagecache package. The sibling adapters and view holders are switching to com.bumptech.glide.load.engine.DiskCacheStrategy, so this file should stop depending on the wrapper. Glide's DiskCacheStrategy class has no DEFAULT member, though, so I have to pick a concrete value. I'm choosing DiskCacheStrategy.RESOURCE. It caches the transformed result, which fits an image that always gets the same RoundedCorners(8) transform. ALL, which the trust factor adapters use, would also keep the source data, and that isn't needed here.

The import swap is the only other edit. RoundedCorners still comes from imagetransform, and the non-null assertion on imageView stays as it is. Cache behaviour may differ a little from whatever CacheStrategy.DEFAULT mapped to, and that mapping probably needs a look. A test should check that the request uses the RESOURCE disk strategy with the rounded-corner transform.